The sign-in test suite leaves three user-visible behaviours unchecked. On the main screen, the highlighted bottom tab should always be the one whose page is showing, and tapping another tab should move the highlight. When the same account signs in on another device, the user should see a dialog, and its 重新登陆 button should open the sign-in screen even though nothing in the foreground launched it. A change in network connectivity should restart messaging only for a signed-in user, never after sign-out. These behaviours should be pinned down so that regressions show up as test failures.

Right now the launch test only checks that a fresh MainActivity forwards to LoginActivity. It never looks at the bottom tabs. I want it to confirm that main_tab_manager starts out selected. After clicking main_tab_person, that tab should be selected and the manager tab should not. A highlight that lags behind the shown page is easy to break when the tab handling is touched, and users notice it at once.

The kick-out test already posts a 4001 message for the same login name and waits for userId to become empty. That proves the session is cleared but says nothing about what the user sees. The notice has to come from outside any particular activity, so the button that starts LoginActivity is probably working from an application-level context. In that case the intent needs FLAG_ACTIVITY_NEW_TASK, or the start fails at runtime. The test should wait until ShadowDialog.getLatestDialog() is a showing AlertDialog. It should then clear the application's queue of started activities, so the launch from MainActivity at startup doesn't interfere, and press BUTTON_POSITIVE. After idling the main looper, it should check the next started activity on the application shadow. That activity must be LoginActivity and its intent must carry the new-task flag. I use the application shadow and not an activity shadow because the start may not come from an activity.

The network behaviour needs a new test. Messaging should react to CONNECTIVITY_ACTION broadcasts, but a reconnect after sign-out shouldn't try to reopen a session for nobody. The cleanest thing to observe is whether MessagingSystem.onNetworkChange is called. I'll subclass MessagingSystem with a counter and call createInstance on it. Then I'll put it on BaseApplication.getInstances() by reflection on the private messagingSystem field. I considered adding a setter for tests, but that would widen the production API just for this, so I prefer reflection and keep the application class unchanged.

The sequence is to send the broadcast with no userId stored, idle the looper and expect zero calls. Then I store userId "1001" through SPUtil, send the broadcast again and expect exactly one call. Checking exact counts rules out both failure modes: a call when signed out and extra calls when signed in. Whatever listens for the broadcast, probably registered on the application, still needs a look. If it checks the signed-in state some other way than the stored userId, the test setup has to follow it.

There is one edge case. The counting subclass replaces the real messaging object for the rest of that test. I have to check that the test base resets application state between tests, so the stub doesn't leak into later ones. The dialog check relies on ShadowDialog's latest dialog, which could be some earlier dialog in that test. Requiring it to be an AlertDialog that is showing, after userId is already empty, makes it very likely to be the kick-out notice.

This file needs imports for AlertDialog, Context, DialogInterface, ConnectivityManager, MessagingSystem, ShadowDialog, ShadowLooper, Field and assertFalse. If any of these tests fail, the fix is in the app, not in the assertions.